SpecificActivity's view binding, like the other hand-kept `_ViewBinding` classes, depends on click-listener and view-lookup helpers from a package named `unnamed` rather than on ButterKnife's own runtime support. These helpers are not used consistently. This class overrides `handleClick`, while sibling bindings override `doClick` on the same listener type, and lookup method names differ from file to file. The bindings should use ButterKnife's standard lookup and debounced click support. That way they build against the library the project already depends on, and they behave like ordinary bindings, with clear errors when a layout is missing a view.

Right now the constructor looks up `rvSpecific` through `ButterKnifeFinder.findRequiredView`, passing the `RecyclerView` class. It looks up the four click targets `tv_single`, `tv_word`, `tv_judge` and `tv_pic` through `ButterKnifeFinder.findView`. It keeps each target in `viewSingle`, `viewWord`, `viewJudge` and `viewPic`, and attaches a `ButterKnifeClickListener` whose `handleClick` forwards to `target.onClick`. The helpers live in a package called `unnamed`, and it is unclear what contract they really offer. Other bindings call the same listener type with a `doClick` override and use `findViewAs` or `findRequiredViewAsType` for the same kind of lookup. At best the API is ambiguous, and it probably doesn't compile everywhere. ButterKnife is already imported for `Unbinder`, so its `butterknife.internal` support is the natural target. I don't want to reconcile or rewrite the ad hoc helpers.

I'll switch the imports to `DebouncingOnClickListener` and `Utils`. The typed field lookup becomes `Utils.findRequiredViewAsType`. Each click target goes through `Utils.findRequiredView`, keeping the existing "method 'onClick'" descriptions so failure messages still name what was being bound. The override becomes `doClick`. There are two behavioural points to keep in mind. The click targets become explicitly required, so a layout missing any of those four ids fails in `Utils.findRequiredView` at bind time. Debouncing also means a second tap arriving right after the first is dropped. That is probably acceptable because all four views go to the same `onClick`, which tells them apart by id.

The same migration has to happen in every other binding that imports from `unnamed`, such as AnswerActivity, AnswerResultActivity and ExamNewActivity. After that, the `unnamed` helpers can likely be deleted, once a search confirms nothing else uses them. `unbind` should still clear the listeners on the stored views, and I still need to check that part. A test should inflate the real layout and bind it. It should then assert that `rvSpecific` is set, that a click on each of the four views reaches `onClick` with the right view id, and that binding a layout without `rv_specific` fails with a message naming `rvSpecific`.